When a user picks one of their past flight searches again, the search screen should restore each city's kind along with the city. A domestic departure has to stay domestic and an abroad arrival has to stay abroad. If the kinds are lost, the query goes out with the wrong city types and returns the wrong flights. Nothing checks this today. A regression test is wanted for the mixed case: a domestic departure with an abroad arrival.

The search activity, JiPiaoActivity, takes a posted JpSelectInfoEvent for a past search. That event carries each city's Chinese name, its code and a region type for both ends, plus the trip type and date. When sousuo_btn is clicked, the activity starts the next screen with a TiaoJian parcelable under "object". The tricky part is the vocabulary. The event uses region types "1" and "2", while TiaoJian uses city types "0" and "1". A past search has to be translated, not copied field for field. The case most likely to break is a mixed one, where each end must be translated on its own instead of one kind being applied to both. So I'm covering a departure from Tianjin (TSN, region "1") to London (LON, region "2").

I'm keeping the test at the level of the activity rather than unit-testing a mapping helper, because what matters is the chain from the event to the started intent. The test builds the activity with Robolectric and posts the event on the default EventBus. It idles the main looper so any main-thread subscriber has run, clicks search, and reads the next started activity from the shadow. It checks that endCityCode is "LON", startCityType is "0" and endCityType is "1". That pins both the translation and the independence of the two ends. Only a new import is needed, and the existing tests stay as they are.